When a second search screen opens while the first is still alive, the first screen's results appear to be built against the wrong screen. Their rows may carry the newer screen's context, so taps and styling can act on the wrong activity. Each search screen should own its result rows, however many are open.

The existing test opens one SearchScreen, types "  LENS ", taps the search button and waits for a single row. It then checks that the row reads "Ana Lens" and that the progress bar is gone, and taps the row to open the profile. It never checks which activity the row belongs to, and only one screen is ever open. The probable cause is shared state: a static context, adapter or listener inside the search code, or in the adapter it uses, that the most recently created screen overwrites. The photo detail comments test now guards against the same kind of problem. I still need to find where the search adapter gets its context and make it come from the owning screen, not from a field that survives across activities.

To reproduce it, I build a second SearchScreen right after the first and before any typing, so any shared field points at the newer one. After the row appears I assert with assertSame that the row's context is the first screen itself. A plain equality check would act no differently here, since an Activity keeps Object's identity-based equals, but identity is what matters here. The later tap still has to start the profile from the first screen.